The speed/altitude chart screen crashes when it opens and no current route is set, for example after the app process is restored. It should close itself quietly instead. Also, when a route has no speed data, the database cursor should not be left open.

The chart activity reads MyApp.currentRoute into dataBean and at once calls getStartTime, getDuration and getRouteName on it. That static field is probably null whenever the process was killed and the activity recreated, or when the screen opens without a route being chosen first. Then the activity dies with a NullPointerException. There is nothing to chart without a route, so I plan to call finish() and return right after the lookup. Showing an empty screen or an error state would need more UI work for a case with no useful content.

Separately, the branch that builds the speed and altitude charts has an else path that only shows the "no speed" Snackbar. It never closes the cursor, so the cursor leaks. I'll close it there, guarded against null, since that path may be reached with no cursor at all. A test should start the activity with currentRoute unset and check that it finishes without crashing. It should also open a route with no speed points and check that the cursor ends up closed.